Logging across the app goes through several different helpers: `log`, `logMessage`, and a string-receiver `logLocation` with differing argument names. Callers should have one consistent way to write a tagged debug line, so that log output is uniform and call sites are easy to read and change.

This job sends a register-state message to the refresh-token service. On failure it calls `log("RequestAuthenticator", ...)`, imported from `app.guardians.mapping`. Other places use `logMessage`, `com.bradanix.common.android.extensions.log`, or the extension form `"Tag".logLocation(msg)`. The root problem is that several parallel helpers do the same thing. I am consolidating on a single top-level `logLocation(tag, message)` in `app.guardians.mapping` that writes through Timber at debug level. The tag-first positional form matches the existing `log(tag, message)` calls, so the `log` and `logMessage` call sites only need a rename and an import change. Keeping the string-receiver extension would leave two styles in use.

Here, only the import and the call in the `onFailure` branch change. The tag and message text stay as they are. Other files need the same change: the HomeViewModel helpers, AcceptVolunteerCoroutine, the geofence listeners, and SmsRetrieverImpl, whose named argument becomes `tag`. Any remaining uses of the old helpers probably still need a search. A test could check that a failed send logs under the "RequestAuthenticator" tag.